The three buttons on the patient chart's action FAB trigger the wrong actions. They call doctor review, review discharge orders and add order set, when they should call sign, update order and review. Tapping a FAB option must perform the action its label promises.

In PatientChartFabBindingImpl, the click dispatcher picks an action by callbackId. It reads the bound PatientChartViewModel and calls a method on it only if it is non-null. Today callback 1 calls requestDoctorReview, callback 2 calls reviewDischargeOrders and callback 3 calls addOrderSet. Those calls don't match what the FAB is meant to offer. The listener ids should map to sign, update order and review, in that order. The clean fix is to point each id at the right view-model entry point: requestSign, requestUpdateOrder and requestReview. I'm not renumbering the callbacks, because the ids are probably tied to the listeners built for specific views elsewhere in the binding.

The null guard on viewModel stays as it is, so clicks before binding still do nothing. I still need to check that PatientChartViewModel exposes those three methods and that the layout wires the ids to the intended buttons. A test should click each FAB option and verify the matching view-model method is invoked exactly once. It should also check that nothing happens with a null view model.